The HTTP route handlers still read the server's model type, base path and build serial through Java-style getter calls such as getModelType(). These values should be read as plain Kotlin properties everywhere, consistently, so the route code reads like idiomatic Kotlin and the handlers agree with one another.

The measurement search handler reaches the top-level server object through a long chain of outer references and calls getModelType() on it. It then checks the result against "face_tsb" and "face_tst" to decide whether searchQuery1 gets appended to searchQuery2. The attendance search and the measurement history handlers make the same check through owner.getModelType(). The registration handler calls outer.getBasePath() and outer.getBuildSerial(). I want every one of these call sites to use property access: modelType, basePath and buildSerial. If the class behind them now exposes these as properties, probably vals, the getter-style calls need updating. If it is a Kotlin class with explicit get functions, they might not resolve at all.

Here the edit is a single line. The model-type check, the query strings and the outer chain stay as they are. Other call sites of these getters across the project still need a look so none are left behind. A test should pin down that for face_tsb and face_tst the name filter is still appended to the measurement query, and that other model types still filter by date alone.